The Java map-section dispatcher imports ParkResortsComposables from the parkresorts package and calls the park resort screens through it. The Kotlin file probably does not compile to a class with that name today. Its composables also lean on a default modifier, which Java callers cannot omit. The park resort list and search bar should be reachable from Java under that class name, with a signature Java can call directly.

The parkresorts Kotlin file has no file-level JVM name, so its top-level functions probably land in a facade class named after the file. MapSectionLambda imports com.quanoria.android.barometer.parkresorts.ParkResortsComposables, and that name probably does not match. I will pin the facade name with @file:JvmName("ParkResortsComposables") instead of renaming the file, so the package and the Kotlin call sites stay as they are. This is the same approach the boat log and segments files use.

ParkResortList and ParkResortsSearchBar default modifier to Modifier. Java cannot use Kotlin default arguments. With Compose, the defaults also add an extra default bitmask that a Java caller would have to build by hand. @JvmOverloads is the tempting fix, but it fits composables poorly, so I will make modifier required on both.

Every Kotlin caller that leaves out modifier now has to pass Modifier explicitly, the way BoatLogContent and SegmentsColumn now do. I still need to find those callers across the project. A compile check should confirm that the Java dispatcher resolves ParkResortsComposables and that every caller passes a modifier. Rendering should not change when Modifier is passed.